Several activities return a bare 0 from initBR(), and the meaning of that number is left unclear. HpAiHuiHuaListActivity is one of them. Each one should name the data-binding variable it means, through its own module's generated BR class, so the intent is readable and doesn't depend on an unexplained literal.

Right now HpAiHuiHuaListActivity's initBR() returns the literal 0. A comment in HpImgPingJieMainActivity says that 0 equals BR._all, not BR.data. So the value is probably already correct, and the problem is readability: a reader sees a magic number and can't tell whether binding to every variable was meant or whether it was a slip for BR.data. Replacing it with BR._all keeps the same value and states the intent. I won't switch to BR.data, because that would change what BaseMvvmActivity binds, and nothing here asks for that.

To make this compile I need to import com.example.module_hp_img_paster.BR, the generated class for this file's own module, not a BR from another module. The same fix goes into the other activities that return 0, each importing its own module's BR. The stale comment in HpImgPingJieMainActivity goes away as well. A test would check that each activity still binds its layout the same way it did before.